When a farmer's plot has no lots yet, opening the add-sample screen crashes the app, because the lot spinner is empty and the code uses its selected item straight away. The screen should open normally in that case and simply show no sample number. Pressing OK with a date chosen but no lot available should not crash or save anything. Instead the user should get a short message asking them to add a lot first. Field staff often open this screen before creating lots, so a crash here loses their place and blocks their work.

In onViewCreated the lot spinner is filled from mDBHelper.fetchLotNoCombo for the current farmer and plot. Right after that, the code reads spinnerLotNo.getSelectedItem().toString() to ask sampleCount for the next number and builds the "-S" sample label. An empty list gives an empty adapter, so getSelectedItem() returns null and the toString() call throws during view creation. The existing comment even says the list "needs at least one entry", but nothing enforces that. The OK handler only checks that the date text is non-empty before it goes on to insert. Its later code probably reads the selected lot as well, so it would fail the same way.

The fix I want is to guard where the value is used rather than refuse to open the screen. I'll wrap the initial sample-number computation in a null check on getSelectedItem(). With no lot, the sample TextView keeps whatever it starts with and no count query runs. In the click handler I'll add a branch after the date check that shows a "Pls add a lot" toast when the selection is null, so nothing gets inserted. I could seed the adapter with a placeholder entry instead, but that fake lot would get numbered and saved, which is worse. Both comments need rewording so they describe the new behaviour.

Edge cases: the date check still runs first, so a user with no date and no lot sees the date message. The spinner's selection callback probably also reads the selected item and recomputes the label. It likely never fires on an empty adapter, but that is worth a look. A test should open the fragment with zero lots and confirm it does not crash and shows no sample number. It should then set a date, press OK, and confirm the lot toast appears and no sample row is written. With one lot present, numbering should still read lot-S plus the padded count.